When a customer checks out with the default delivery type, the order carries the delivery type as "default_" rather than the word the server expects, "default". The order then fails to match that type, and address-dependent behaviour such as whether the address can be sent goes wrong. The order should carry the server's name for the type.

The order request in CheckoutFragment passes `checkoutViewModel?.deliveryObj?.type?.name` straight through as the delivery type string. For `TypeDelivery.default_` the enum constant probably has a trailing underscore only because `default` is a reserved word in Kotlin. So `name` yields "default_", while the server's value is "default", which `Order.canSendAddress` is meant to read back. Every other type name presumably already matches. I could add an explicit server-name property to `TypeDelivery` or a `when` mapping. Stripping a trailing underscore with `removeSuffix("_")` is the smallest fix. It leaves names without the suffix untouched, and it keeps the null chain intact when `deliveryObj` or `type` is missing.

I'll leave a comment explaining why the suffix is dropped. Other places that serialize or parse `TypeDelivery` by `name` may have the same mismatch. Those still need a look, including whatever parses "default" back into the enum. A test should check that the default type goes out as "default", that other types are unchanged, and that `canSendAddress` gives the expected result for an order built this way.